CompressedSequence claims to behave as its original text, but it does not. length() reports the length of the ANSI-stripped text, so it disagrees with charAt and subSequence, which read the original. Two sequences built from the same text are not equal to each other. Stripping also goes through the platform default charset, which can corrupt non-ASCII characters. It should act consistently as its original.

Right now charAt, subSequence, hashCode and toString all go to getOriginal(), but length() returns getCompressed().length(). Whenever the text holds escape codes, a caller such as StringBuilder.append(CharSequence) reads length() characters through charAt. It therefore copies a truncated prefix of the original, because the stripped text is shorter. I am making length() use the original too, so the whole CharSequence contract reads one text. I am rewriting the class comment so it says getCompressed() gives the stripped form. I could have made every method read the compressed form instead, but toString, equals and hashCode are already tied to the original, and callers probably rely on that. equals compares getOriginal() against obj directly, so two CompressedSequence instances over the same text are never equal, since a String does not equal a CompressedSequence. I am unwrapping obj when it is a CompressedSequence. hashCode already uses the original, so equal instances still hash alike.

getCompressed() encodes with getBytes() and decodes with new String(bytes), both in the default charset. On a non-UTF-8 platform, characters outside that charset are lost. I am using UTF-8 on both ends. The test should check that an instance equals itself and equals a new one over the same text, and that appending it to a StringBuilder yields the full original, escape codes included.